On the contest screen, the handling of like toggles is buried inside the view model's setup code, so it is hard to test on its own. It should be testable in isolation, likes must still apply in the order they are tapped, and the leaderboard should read straight from the leaders helper's state.

Today the view model starts a coroutine that resets the app bar offset and then collects eventFlow with an inline lambda. That lambda passes OneContestEvent.LikeToggled to performEntryAction(event, db) and ignores every other event. Because one collector handles events one at a time, like toggles apply in emission order. I want to move that handling into a dedicated collector object that takes the view model, and pass it to eventFlow.collect. Keeping a single collect call, rather than launching a coroutine per event, preserves the ordering guarantee the existing comment describes. The collector needs access to performEntryAction and db, so their visibility probably has to change; I still need to check that.

I am also pointing leadersFlow at the helper's _leadersFlow. That field must be reachable from here as a StateFlow of ChallengeLeader, and the leaders list elsewhere now uses the room entity type, so that also needs a look. Tests should cover three things. Two LikeToggled events must reach performEntryAction in the order they were emitted. Non-like events must be ignored. leadersFlow must reflect what the helper emits.